The alarm categories frame builds its log messages, console messages and icon path by chaining StringBuffer appends and then calling toString(). This is verbose and hard to read, and it hides what each message actually says. It also does not match how the rest of the code is being tidied up. The wanted result is the same output, with the same log levels, message text, server name and port in the messages, and the same icon file path, written in a form a maintainer can read at a glance.

In AlarmCategoriesFrame, many diagnostic strings are built by hand. The InterruptedException message, the icon lookup (the image path plus "minor.gif"), the ACD connect and closing log lines with serverName and port 2346, the "*-> sending: " line with request code 51, and the exception log in the category-list fetch all follow the same pattern: a new StringBuffer seeded with a literal, one or more append calls, then toString(). Nothing is broken. The problem is readability and allocation noise in code that only ever builds short, one-off strings.

I plan to use plain string concatenation. The compiler turns it into equivalent builder code, so the output is the same character for character. The one spot I check closely is the icon path. The current code wraps getImagePath() in String.valueOf. Concatenation also turns a null into "null", so the result matches even if the path were ever null. Appending an int such as 2346 or 51, or an exception e, gives the same text as concatenation, because both go through String.valueOf or toString. Because 2346 and 51 are literals, the compiler folds them in, and the messages still read the same. The Log.log levels (2 and 0) stay as they are.

Other files in the project probably have the same pattern and can be cleaned up the same way, but each needs its own check for null or char-array arguments, where append and concatenation could differ. No behavior test is really needed. If the project captures log output, a check that the ACD connect and closing messages and the icon path string come out unchanged would pin this down.